Tapping a news story's photo to open it in the gallery does not work as expected: the gallery's title handling assumes every photo is a regular gallery photo, so a news photo does not get its caption shown as the title. Opening a news photo should show the pager with the photo's caption. There should also be a UI test covering this, driven by backend data.

In GalleryFragment.updateActivityView the title comes from casting photosList.get(position) straight to PhotoDataModel. A news story's photos are probably a different IPhotoData type, NewsPhotoDataModel, so the cast likely fails or no caption shows. I plan to branch on getSection(): section 8 is the news section, and there I read the caption through NewsPhotoDataModel. Every other section keeps the PhotoDataModel path. A common caption accessor on IPhotoData would be cleaner. Whether that interface already has one, and whether other places in the fragment do the same cast, still needs a look. The existing null and empty check on photosList stays.

For the test, NewsTest currently launches the app and grants permissions in setUp. That is too early to seed backend data. I'll keep the Backend that device.connect() returns, move the launch and permission loop into a private launch() helper, and call it in each test. Then the new test can set "Apptab.1.News.0.Photo" to a single photo with caption "Stage by the water" before launching. It opens the festival story, taps ImageView_galleryImageView, and asserts two things: frag_gallery_pager is present, and the caption appears among the screen texts. That covers the news-section branch of the title code.